In the order screen, tapping cards quickly can crash the app: each tap later drops the first selected card, and the list may already be empty by then. Separately, the total-amount line shows "643" where the rouble sign should appear. Both need fixing so ordering works and reads correctly.

Each click launches a coroutine in viewModelScope that waits 300 ms and then removes mutableSelectedCards.value.first(). The wait is not cancelled by a later click, so several delayed removals can pile up. When one runs after the list is already empty, first() throws NoSuchElementException and crashes. I could guard with an isEmpty check or cancel the earlier job. Taking take(1) and subtracting that list is simpler and keeps the timing as it is: on an empty list it removes nothing, and otherwise it behaves as before. Cancelling jobs would change the behaviour, which I don't want here.

In the currency pattern, the condition is backwards. It checks for the sign and outputs the numeric code. The currencyCode we get is probably the ISO numeric "643", so it should map "643" to "\u20bd" and anything else to an empty string. Tests should cover more removals than selected cards without a crash, and "643" rendering as the rouble sign.